Saving a framed picture in the editor has two problems. The sticker's selection border ends up drawn into the saved image. When the file can't be written, the failure is ignored: the app records a path, scans it and opens the share screen for a file that is missing or broken. A failed photo load is also silent. The user should get a clean picture, or a clear "not saved" / "not loaded" message.

Before starting SaveImageTask, the save handler calls stickerView.setBorderVisible(true), and the comment there says onResume hides the border again. So the capture of contentRoot happens with the border showing, and it lands in the PNG. I'll hide it instead, with setBorderVisible(false), so the capture never sees it. In doInBackground, the exception handler around writing and closing the stream is empty. Execution falls through to putting the path into AppState and returning, and onPostExecute then scans the file and opens the share screen. On failure I'll delete the partial file and return null. In onPostExecute I'll check for null after the dialog is dismissed and the drawing cache is destroyed, so that cleanup still runs. Then I'll show "Image not saved" and return before the media scan and the share screen. One thing to check: outputFile must already be assigned at any point where the write can throw, or the delete in the handler will itself fail. In onActivityResult, the branch that calls openCutImage also swallows errors, so it gets an "Image not loaded" toast.

The test should block the album by creating a plain file where the album folder belongs, add a sticker, and save. It then checks that AppState.imagePath is null, that no next activity starts, and that the toast text matches. It then removes the blocker, saves again, and checks the normal path. To pin down that the border is gone, the saved PNG should contain no white pixels, which is probably the border's colour.